The generated binding class for the time picker layout cannot be built from a bare view the way the other bindings are. It has no constructor that takes a binding component, and it never overrides `invalidateAll`, `setVariable` or `onFieldChange`. It needs to fit the androidx data binding contract so it can be inflated, rebinds on first use, and compiles alongside the migrated sibling bindings.

Right now `TimePickerBindingImpl` has a static `viewIdIndexes` table that maps one view id to slot 1. Its only constructor takes a `View` and a `TimePicker` directly. Nothing maps the layout's views into that picker, clears the root tag or schedules a first rebind. The sibling bindings (RadioOptions, PurchaseCount, Controls) are moving off the old inflater helper onto androidx `ViewDataBinding`. That base class expects a `(DataBindingComponent, View)` entry point and implementations of `invalidateAll`, `setVariable` and `onFieldChange`. This class has to follow the same pattern, or it won't fit the new base or the inflation path.

I'll add a public constructor taking the component and view. It calls `mapBindings` with 2 slots and `viewIdIndexes`, then a private constructor that casts slot 1 to `TimePicker` and delegates to the existing one. After that it clears the root's tag, calls `setRootTag` and `invalidateAll`. The layout has no variables or observable fields, so `setVariable` and `onFieldChange` just return false. `invalidateAll` sets `dirtyBits` to 1 and requests a rebind. The siblings use their own "initial" bit, and the rebind step should probably check that this class treats 1 the same way. A test should inflate the layout and confirm that the picker reference is non-null, the root tag is set, and an unknown variable id is rejected.